The share-preview composables keep their observable UI state in a field typed with an opaque callback type, `ResultCallback2`, and refer to the modifier companion through an unclear `ModifierCompanion` name. Neither matches the Compose runtime types the values really are. The payload state in SharePreviewContent, and the matching state passed through the wrapper and the root content, should be typed as Compose's own mutable state, and the modifier companion should be referred to by its real type. Then readers, and the compiler, see what the code actually works with.

SharePreviewContent receives a `payloadState` and stores it in a field typed `ResultCallback2`. The value is really Compose state that the preview reads during composition. The same value is created upstream and handed along as the `textStyleOrState` slot of SharePreviewWrapper. It is cast there to `ResultCallback2` before going into `SharingUtils.sharePreview`. In the invoke body, the local holding `Modifier.Companion` is typed `ModifierCompanion`, a name whose origin is unclear and which does not match `androidx.compose.ui.Modifier`.

I'll retype the field and the constructor parameter to `androidx.compose.runtime.MutableState`. I'll also type the local as `Modifier.Companion`. I could keep the callback type and wrap the state, but that just hides what it is. Typing it as MutableState lets callers pass the state object directly, and Compose's normal snapshot reads apply. This is a type-only change: field names and the constructor's argument order stay the same, so call sites only need their declared types adjusted.

The type has to stay consistent all the way through. SharePreviewWrapper's cast and constructor, PreviewCardContent's `stateHolder`, and RootContentLambda's `showPager` plus the `sheetHeight` cast must all move to MutableState, or the casts will fail at runtime. `SharingUtils.sharePreview`'s signature and whoever builds the state probably need a look too. I'm also adding imports for MeasurePolicy and Updater here, which the layout code probably relies on. A test should compose the preview with a real `mutableStateOf` payload and check that it renders and recomposes on change without a ClassCastException.